Callers read SystemGlobals through names that say the wrong thing. isReady() is used as a "stop, don't start work" signal, and a separate isShuttingDown() exists too. The accessor names should state what they mean, so background jobs like AsyncImporter read correctly and consistently.

AsyncImporter builds one shared ThreadPool in its static initializer. It sizes the pool from a property read through SystemGlobals.lookupProperty, with DEFAULT_POOL_SIZE as the fallback. Its run() only starts the import, and sets startDate, when !SystemGlobals.isReady(). Elsewhere, in ReportWriteQueue, a comment says "never start when ready", so "ready" probably means the threads have been told to stop. That makes the guard here read backwards.

I am moving callers to SystemGlobals.isAllThreadsStopped() for the stop check and getProperty() for property reads. I am not adding wrappers that keep the old names, because that would leave two meanings around. ResponseExporter's isShuttingDown() check and the isLoginEnabled() uses in ReportWriteQueue, TrashCleaner and ClusterNotifier move the same way, to isAllThreadsStopped() and hasEnterpriseFeatures(). I still need to confirm that getProperty returns null for a missing key, as lookupProperty did, and that isAllThreadsStopped has the same meaning as isReady. Otherwise the pool-size fallback and the run guard change behaviour. Tests should check two things: the pool size falls back to DEFAULT_POOL_SIZE when the property is absent, and run() does no import once the stop flag is set.